When converting HR data for outsourced staff, the "hr工时类型" (hgxss) fallback value is read from the wrong source map. Records that don't match the group 45/30 and ppGz "1"/"2" combinations end up with an incorrect or empty working-hours type. It should come from the hire information, where this field belongs.

In OtherToWqConvertImpl the baseline hgxss is read with MapUtils.getString from personalInfoMap. The comments then derive it from ppGz. Group 45 with "1" gives 7.5h, group 45 with "2" gives 11h, and group 30 with "1" or "2" gives 7h. In every other case the stored hgxss is kept as is, and it may be null. So the starting value matters directly for the unmatched cases. The working-hours type is probably an employment attribute stored with the hire record, not the personal profile. Reading it from personalInfoMap likely yields null or a stale value.

The fix is to read the initial hgxss from hireInfoMap with the same key and leave the override logic alone. I'll need to confirm hireInfoMap is populated at this point and actually carries "hgxss". A test should pin down an unmatched group/ppGz combination: the result should equal hireInfoMap's hgxss, and null should still pass through when it is absent. The three override combinations should keep producing 7.5h, 11h and 7h.